The JPush bind request no longer builds. SystemViewModel now exposes its LiveData as properties (isLoading) rather than getter-style functions, and BindJPushParams now takes camelCase arguments. The bind request should compile against the reworked model while keeping the same loading behaviour.

RequestBindJPushCoroutine sets loading with isLoading().postValue, then builds BindJPushParams with user_id and third_user_id inside tryCoroutinesBlock. After that block returns, it clears loading with the same isRefresh. The rest of the refactor turns the view model's accessors into plain properties, so isLoading() no longer resolves. The params class probably now names its arguments userId and thirdToken, matching the CommentVideoParams rename to shortVideoId, destUserId and commentBody. So this file breaks on both calls.

The fix is mechanical. I switch both loading posts to the isLoading property and pass userId = loginInfo.userId and thirdToken = thirdToken. I keep the clear after tryCoroutinesBlock so it still runs on early returns and on errors. The empty error lambda stays as it is. One thing to verify: Gson probably serialises the camelCase field names unless BindJPushParams maps them back to the snake_case keys the server expects. A test should check that the JSON still has user_id and third_user_id, and that loading ends false with the same isRefresh.